The task edit screen is out of step with the shared helpers. When a task is saved or updated, its tax data should be built the same way the new-task screen builds it, so both screens store matching tax information for the selected taxes and the inclusive/exclusive choice. The "show SAC" setting also needs to be read in the form the settings lookup actually returns. Until then, the fragment does not build against those helpers.

The fragment builds a tax string in two places: the create path, which also generates TASK- and ACT- keys, and the update path after the database opens. Both call allFunction.buildTaxIds with the selected tax pks, two empty strings, the tax type (2 for inclusive, 1 for exclusive) twice, and an empty list. NewTaskActivity is moving from buildTaxDetails to buildTaxJson with the same arguments, so the shared entry point is buildTaxJson. I switch both fragment call sites to it and keep the arguments exactly as they are. That way both screens write identically shaped tax data for the same selection, and I avoid keeping a private alias that would let them drift apart again.

loadShowSacSetting stores the result of databaseHelper2.getSettingValue(15, 2, "show_sac") in a String. That lookup returns an int, so the local becomes an int. It still goes through AppUtils.parseBoolean, and I still need to check that an int overload exists there and that it maps the stored value to true or false the way the string path did. A test should save a task both as inclusive and as exclusive and compare the stored tax string with what NewTaskActivity produces for the same pks. It should also cover an empty tax selection, and show_sac stored as set and as unset.